The coroutine body in the wallet card settings screen, which copies the card sheet status into the sheet's visible flag, is typed with short, unclear names for its base interface, state holders, continuation, debug annotation and suspension marker. This makes the class hard to read, review and connect to the Compose and coroutine code around it. Sibling effect classes in the wallet top-up and home header screens need the same cleanup. These classes should refer to the standard Kotlin coroutine and Compose runtime types by their real names, and their behaviour must not change.

UpdateSwitchState is a two-argument suspend lambda body. It extends hKb, implements Eu4, and holds two b97 fields: $state, and $visible$delegate typed as b97<Boolean>. Its constructor takes an mv2 continuation. It carries a c13 annotation whose c, f, l and m keys match what kotlin.coroutines.jvm.internal.DebugMetadata expects. invokeSuspend reads Hy2.COROUTINE_SUSPENDED and calls mU9.b(obj). It then sets visible to true whenever the status in $state is not an instance of CardSheetState.Status.Hidden. The shape tells me what these names stand for. Eu4 is Function2, since invoke takes two arguments. b97 has getValue and setValue and is captured from Compose, so it is MutableState. mv2 is Continuation. Hy2 is CoroutineSingletons. c13 is DebugMetadata.

I will replace only the names whose meaning I can confirm from this structure. hKb, mU9 and dtc stay as they are. I am not yet sure whether hKb is the suspend-lambda base class, or whether mU9.b is the result-failure check, so renaming them now would be guessing. For the same reason, invokeSuspend keeps dtc.a as its argument even though create now returns Continuation<Unit>. That asymmetry is worth a later look, but it changes nothing at runtime. I prefer importing the real types over a broad rename tool. The casts in create and invoke stay structurally the same, with Continuation in place of mv2, so dispatch behaves the same.

The top-up NotLoadingFlowCollector and the home header BannerVisibilityEffect follow the same pattern, as does CardListLoader in this package, and they get the same substitutions. Other files that still import the old names probably need the same treatment, and I need to check every place these classes are constructed. Constructor callers pass MutableState and Continuation, and that only works if b97 and mv2 truly are those types. If they are not, compilation will fail, which is a useful check in itself.

A test should confirm two behaviours. With a Hidden status, running the body sets the visible flag to false. With any other status, it sets the flag to true. A single invocation should return without suspending. The class must still compile against the real Compose and coroutine libraries.